The download-task manager and its interface use a bare `i` for the int key of every method. Nothing says this value is the tag that identifies a task, so readers have to guess what the number is. The related PDF view wrapper interface has the same issue: its lookup takes a parameter named `str`. Each parameter should carry a name that says what it is, with no change in behaviour.

Today `PdfLoadManagerImpl` keeps tasks in a `SparseArray<DownloadTask>` keyed by an int that every method calls `i`. `appendTaskWithTag` appends a non-null task under that key. `cancelTaskByTag` checks `indexOfKey`, calls `cancel(false)` only when the status is RUNNING, and then removes the entry. `isTaskExistAndNotFinishedByTag` is true whenever the entry exists and is not FINISHED. The method names already say "tag", so I rename the parameter to `tag` to match. I do the same in the `PdfLoadManager` interface, so the implementation and its contract read alike. I also rename the `str` parameter of `IPdfViewWrapper.getDownloadTaskForPdf` to `url`, since it probably holds the PDF's address.

Java parameter names are not part of the method signature. Overrides and callers therefore compile unchanged, and nothing outside these declarations needs to change. Implementers of `getDownloadTaskForPdf` are probably worth a look so their names match, though that is optional. I leave all logic alone, including the existing comments about pending and running tasks. A pending task is still only dropped, not cancelled, and I am not changing that here. No new test is needed. Any existing tests of cancel and exist-check behaviour should pass as they are.